A caller with no diamonds can tap the call button on a talker's page, and nothing pins down what should happen next. The wanted behaviour is that the call is refused before it starts and the caller is told they lack enough diamonds and are offered a recharge. Otherwise a paid call could start, or be recorded, without payment.

The existing call job tests cover a call that runs until the gems are used up. None covers a caller who has too few diamonds at the start. I'll add a test in VoipCallJobsTest that puts "Tia" on duty and logs in a fresh user, who probably holds no diamonds. It then clicks person_call_btn and builds the AudioActivity that the click starts. The test waits for the dialog built from pixy_call_gems_insufficient with 10 and "Tia", checks that Calls.callItems(talker) is empty, and checks that VoipManager.getInstance().isInCall() is false. Those three assertions pin the refusal itself: the dialog shows, no call record is written for the talker, and no call is left open.

The refusal and recharge path probably asks ChildFragmentSwitcher.switchTo for the same page twice in quick succession. The lookup by findFragmentByTag misses a fragment whose transaction has not been committed yet, so the second call adds a second copy. Checking fragmentClass.isInstance(currentFragment) first and returning early handles that case. It works where the tag lookup cannot, because currentFragment is set at once rather than at commit time.